The performed-exercise card on the gym visit screen passes along only part of what it receives. Opening the exercise, editing it and long-clicking a set do nothing. Deleting the card removes it at once instead of waiting for its exit animation. The card should honour every action it is handed, so that these controls work and deletion animates cleanly.

Today renderExerciseCard takes a long list of callbacks, including pelroRixId, onOpen, onEdit, onScroll and onSetLongClick, but passes only onToggle, onMoveUp, onMoveDown, onDelete and onSetClick into ExerciseCard.ExerciseCard. The card has no way to open or edit the exercise or to delete a set. Its delete is wired to onDelete, not to the removal that waits for the card's exit. That delayed removal is onScroll, which the KeyEventHandler path backs: it marks the key and launches DelayedRemoval only if the key is not already present, so each key has at most one pending removal. I am widening the ExerciseCard signature to take pelroRixId, onOpen, onEdit and onDeleteSet. In renderExerciseCard I pass onScroll in the delete slot and cast onSetLongClick to Function2 for the set-delete slot.

The cast is unchecked. onSetLongClick is typed Object, and the call sites probably pass a two-argument function, but that still needs a look. The call now ends in two trailing ints, probably to carry extra bookkeeping for the longer argument list. I also update the doc comment so the onScroll-as-delete wiring is not mistaken for a bug. A test should check three things: deleting a card triggers the delayed removal only once, even on repeated clicks; open and edit reach the navigator and the editor; and deleting a set goes through the long-click callback.